The question list adapters are refreshed and appended through generic collection calls on one screen and through custom item methods on another. I want both question list callbacks to work with the adapter through the same question-specific operations. Then reload and load-more behave identically and the adapter keeps control of its own list.

Today QuestionListCallback calls adapter.clear() and adapter.addAll(...) directly. The sibling QuestionListLoadCallback uses clearItems() and addItems() on its questionAdapter. So two callbacks that do the same job reach into their adapters in different ways. I'm giving the adapters clearQuestions and addQuestions and switching both callbacks to them, so the adapter owns how it resets and extends its list. The alternative is leaving the generic ArrayAdapter-style calls, but then any bookkeeping the adapter needs on refresh would be bypassed. Renaming loadingDialog17 to loadingDialog in the sibling is part of the same tidy-up.

The conditions stay as they are. The list clears only when questionType is 1, the count is above zero, and the page returned questions. An empty refresh keeps the old rows. lastQuestionId still comes from the final question. The adapter classes and activity fields need the matching renames. A test should pin down that a refresh replaces the rows, that a load-more appends them, and that the cursor equals the last id.